The Betaface face parser sets the mouth center to the left mouth corner and ignores the right corner, so the mouth position is off to one side. The mouth center should sit between the two corners when both are given, and fall back to the single corner when only one is present.

Right now the switch in BetafaceApiFace maps code 2048, the left mouth corner, straight to mouthCenter. Code 2304, the right corner, has no case, so it is skipped. Whatever uses mouthCenter therefore gets a point at one end of the mouth. I could add a separate field for the right corner and average the two later. It is simpler to do it inside the switch. If mouthCenter is still null, the point is stored as is. If it is already set, I replace it with the midpoint of the stored point and the new one. Because 2048 and 2304 fall through to the same branch, the result does not depend on which corner comes first. One edge case is a repeated corner code: it now gets averaged in instead of overwriting. I need to reword the comment about later duplicates overwriting to exclude the mouth corners.

In the test, I add corners at (40,150) and (60,154) to the existing XML. I then assert that the mouth center is (50,152), which pins down the midpoint. The other assertions stay as they are.